In the social add-email-credentials screen, the block that hands the social account's email and provider to the welcome fragment is crammed onto one long line, which makes it hard to read and review. Reformat it across lines so each assignment is visible, with no behaviour change.

Inside the screenState observer in AddEmailCredsToSocialActivity, each step's fragment is checked with a safe cast to StartAddEmailCredsFragment. When the cast succeeds, an apply block sets socialEmail from the "email" intent extra and socialProvider from the "socialMethod" extra, and then the fragment replaces whatever is in stepFragmentContainer. Right now both assignments sit on one line, joined by a semicolon, next to the cast. It runs correctly, but the line is very long, the semicolon is unusual for Kotlin, and a reader can easily miss the second assignment.

I am only reformatting: the same apply block with one assignment per line and no semicolon. I considered pulling this into a helper or moving it into the fragment, but that changes structure for no gain, and the comment above already explains the intent. The cast, the extra keys and the order relative to the transaction all stay the same. Because behaviour does not change, no new test is needed. Any existing test that checks the welcome page shows the social email and provider should still pass.